Our keypad activity code carries redundant casts, such as an explicit Bitmap cast on the keypad image read from the intent. They add noise, draw lint warnings and make the code harder to read. I want them cleaned out with no change in behaviour.

In NFilterChar, keypadImage is set from intent.getParcelableExtra with an explicit Bitmap cast. The cast is probably redundant here. In the older API, getParcelableExtra with one argument is generic in its return type, so the compiler infers Bitmap from the field type. That is why I'm dropping it and not keeping a cast for "clarity". The runtime check stays the same, because the implicit cast the compiler inserts still throws if the extra is not a Bitmap. A null extra still yields null. I should still confirm that keypadImage is declared as Bitmap, since inference depends on that.

The same cleanup belongs in the related spots: the logoBitmap extra in NFilterSerialNum, the byte cast on an already-byte array element in PinPad, the float cast on a literal in KeypadView, and the ImageButton casts before setContentDescription, which View already declares. No test should change outcome. A build with no new warnings, plus launching the keypad with and without a bitmap extra, covers it.